Our Kotlin-facing Java code returns the unit value as the unclear static field z4.z_2.a instead of Kotlin's standard Unit. Readers can't tell what it means, and it ties every lambda and flow collector to an opaque type. Each of these should return the real Kotlin Unit.

In BookmarkFlow.collect, source is collected through a BookmarkRepository collector. If that result is COROUTINE_SUSPENDED it is passed back as is. Otherwise the method returns z4.z_2.a, which plays the role of Unit. The same sentinel is returned from FlowMapper, the collectors, and many composable and click lambdas, so I'll switch all of them to Unit.INSTANCE and add the kotlin.Unit import to each file. I'm not adding a local constant or helper. Unit.INSTANCE is the value callers of these Function and FlowCollector contracts expect, and a wrapper would just add another name to decode.

DrawerItemSlot keeps the unit in a local variable, so its type becomes Unit. The suspension check doesn't change, and COROUTINE_SUSPENDED is still passed through untouched. Other uses of z4.z_2, including possible identity comparisons with it, still need a look. A test should collect a BookmarkFlow without suspending and check that it returns Unit.INSTANCE.